Several login and playlist callback classes keep their PSConfigurations in a field named callback. That misleads readers, because these classes are themselves callbacks and the field holds configuration, not another callback. The field should get a name that says what it holds.

IpCheckLoginCallback takes a PSLoginRequest and a PSConfigurations, and it is itself a (String, String) -> Unit. On invoke it passes both, with the MAC key and app name, into a PSLoginRequestIpCallback for the IP-check GET, whose URL comes from the iptv.checkip.url property. The configuration field is called callback, so at that call site it reads as though one callback were being chained into another. The same naming shows up in the sibling handlers: ActivateDeviceListCallback, AddPlaylistResultHandler, PlaylistSyncCallback, the switch-playlist handlers, LoginApiRequest and QrCodeAuthSender.

I am renaming the private constructor property to config in each of these classes. I am not renaming the type or adding wrappers. The property is private and every caller passes it by position, so the only other edits are the uses inside each class. Behaviour stays the same. The IP-check URL, its default and the argument order into PSLoginRequestIpCallback do not change. The remaining affected files probably need the same rename, and I still need to check them for any named-argument call sites. A compile is the real check. Existing login-flow tests should pass unchanged.